UI helpers are scattered: icon loading sits in IconLoader, layout gaps, borders and box panels sit there too, and the look-and-feel setup lives apart in app.LookAndFeels. Gather these shared Swing resources in one place so callers such as the launcher use a single entry point.

In LauncherRunner the startup task loads the Internet and Software-As-A-Service icons via IconLoader.loadIconOrFallback, passing the class, a null, the resource path, a fallback string and a boolean. The same helper class gives other panels their small icons, gap dimensions, borders and box panels. The look-and-feel call comes from app.LookAndFeels, a separate class. I am merging all of this into a single UiResources class in app.ui. The launcher then only needs those two calls retargeted. The arguments do not change. loadIconOrFallback keeps its name, so the fallback behavior should stay as it is.

It is a rename, not a rewrite, so everything else in the try block stays as it is, including the order of the boot tasks. Other callers have to move with it. MatchPanel and WorkingLegsPanel get createHorizontalPanel in place of createBoxPanel. InstrumentIcon and the SSO application also switch over. Any other IconLoader or LookAndFeels references still need a search so the build does not break. A test should confirm that both icons still resolve, or fall back, exactly as before.